The playback test class checks a downloaded video and a camera video, but nothing checks how the camera's online track answer turns into map points. That answer can mix valid and void fixes and western or southern positions. A failed request comes back as a status element, not a list. The track should keep only valid fixes, in their order and with correct signs. A failed request should give no points rather than an error or stray entries. The class should also no longer wipe the whole app folder before each test.

Today setUp walks the whole PathConstants.ROOT_DIR tree, deletes everything in reverse order, and then points ShadowEnvironment at the root's grandparent. That is heavier than these tests need. The only files they leave behind are in the download folder: the Files-tab video and the file downloaded from the camera. I'll empty only PathConstants.DOWNLOAD_DIR, treating a null listFiles as empty, and keep the external-storage redirection because PathConstants still keeps the first test's folders. setUp then throws nothing, and the Comparator and Path imports can go.

The main need is a plain unit test of TrackUtil.toOnlineRMCInfoList on XmlParser output parsed as OnlineOriginalRMCInfo. This test needs no activity or camera. I'll feed two RMCInfo entries. The first is active ('A') at 5230.0000 N, 01324.0000 W. The second is void ('V'). The expected string is "[52.5,-13.4]". That pins three rules at once: a void fix is dropped, a western longitude comes out negative, and the kept point stays in order. The second case is the camera's failure reply, a Function element with Cmd 9945 and Status -1, which must give "[]". Whether TrackUtil and the RMCInfo toString already behave this way still needs a look. The expected strings rest on that toString format. Since this test never builds a controller, tearDown must skip the pause/stop/destroy chain when controller is null.

I'll hold the Application in a field, app, instead of calling RuntimeEnvironment.getApplication() over and over. The camera(String) helper then becomes an instance method. The two copies of the 3015 list request become one cameraList() helper. I'll use it both to pull the movie paths and to check that the deleted one is gone. I drop the trim before split(" "), because split discards trailing empty strings. If the list ever has a leading separator, the first path would be empty, so I should check what the camera mock returns.

In the downloaded-video test I'll write the NMEA text with Files.writeString, which drops the charset import. I'll assert that marker 1 carries ic_map_marker_start_en instead of asserting the end icon on marker 2. Marker 2's latitude, 52.509, is still checked, so the end position stays covered. After the network change I'll read the position from the markers list captured earlier, not from a fresh getMarkers(). Then the test shows the same moving marker reaches the route's end instead of being replaced on reload. After the delete, I'll stop asserting isFinishing right after callOnActivityResult and keep only the delete_event extra on the result intent. That extra is what the Files tab acts on.

In the camera test, the first activity is deleted at once while the held IO tasks still wait. There I'll read through controller.get() instead of a local, and name the second activity playback. The flow stays the same: the track reaches 10 points, the download dialog closes, the file lands in the download folder, and sharing sends that file name.

The other trim tests change style along the same lines, with List.of and a drag helper, but they are separate files. What must hold here is the pair of parser cases: valid fixes in order with signed coordinates, and an empty result for a status reply.